File uploads to the addresses the API hands out are supposed to go over the file uploader's own Retrofit, which carries none of the API's credentials. Today nothing lets injection tell that Retrofit apart from the API's. Upload services should reliably get the uploader's client.

NetworkModule provides a Retrofit from provideRetrofitForFileUploader, built on a bare OkHttpClient, and it is scoped to CoreScope. The API's Retrofit is probably bound in the same module under the same plain type. UploadServiceProvider injects an unqualified Retrofit, so Dagger cannot know which one it wants. That probably means either a duplicate-binding error or the uploader ending up on the API's client. Both Retrofits come from createRetrofit and differ only in the client, so the difference has to show up in the binding key.

I'll add a custom javax.inject.Qualifier annotation, FileUploader, nested in NetworkModule. I'll put it on the uploader provider and on UploadServiceProvider's constructor parameter. A dedicated annotation is checked by the compiler, while @Named with a string can drift through typos. BINARY retention is enough, because Dagger reads qualifiers at compile time. The API binding stays unqualified, so its current consumers are unaffected. I still need to check for any other injection site that really wants the uploader's Retrofit. A test should pin down that the graph compiles and that UploadServiceProvider receives the uploader's credential-free client, not the API's.